When the track info dialog opens, its behaviour depends on which path produced the info. The tag-lookup callback and the title-only fallback prepare state in different orders, so the dialog can briefly show reset text. Both paths should show fresh values, scrolled to the top, with no lookup left pending.

Right now the lookup callback in $17 calls the static helpers resetTrackInfoState, applyTrackInfo and refreshTrackInfoViews, then showDialog(2). The $18 runnable uses the same helpers but refreshes the views before the title and description are filled in, so its views show the reset state until applyTrackInfo runs. Keeping the two orderings in sync by hand is what goes wrong. I want each path to do plain, matching steps. It clears trackInfoTask. It fills the title, artist, album, year, shoutcast and description fields. It sets trackInfoScrollY to 0 and showingTrackInfo to true, clears pendingTrackInfoItem, and then shows dialog 2. The dialog can then build itself from the fields when it opens. That is better than pushing view refreshes from each caller.

The null-result branch and the always-empty shoutcast stay as they are. I still need to check that the code creating or preparing dialog 2 reads these fields and applies the scroll offset, and whether the three helpers are now unused. The sibling player activities get the same treatment. A test should run both paths, with and without a lookup result. It should check that dialog 2 shows the item's title and description, starts scrolled to the top, and leaves no pending task or item.